The category add/rename dialog and its siblings are written against opaque, unclear single-letter classes and methods (acy, acs, b, c), so the button handling can't be read or maintained. Rewrite them against the named MaterialDialog and support-library APIs, keeping the behavior identical.

Today CategoryEditDialogCallback extends acy and overrides b and c, both taking an acs. Reading how CategoryEditDialog builds the dialog, acs is the dialog, acy is its button callback, b is the positive press and c the negative. On positive it hands categoryName to listener.onInput. That value is set by the input callback, so it stays null if nothing was typed. Negative does nothing. I'm moving this class to MaterialDialog.ButtonCallback with onPositive and onNegative. The bodies stay as they are, including the possible null, so the behavior doesn't change.

This only compiles together with the other pieces. CategoryEditDialog has to extend DialogFragment and use MaterialDialog.Builder, and the input callback has to implement MaterialDialog.InputCallback. The move dialog and its callbacks need the same treatment, and the listener method names there also change. A test should check three things: OK passes the typed name (or null when nothing was typed) to onInput, Cancel calls nothing, and OK's enabled state still follows validate.